The main screen tests check whether the description panel is open by comparing the result to literal true or false with assertEquals. That reads awkwardly, and a failure prints an unhelpful boxed-Boolean message. The checks should use the boolean-specific JUnit assertions so the intent is clearer and failures read better.

In MainScreenTest, the openDescription helper clicks the first child of modList, idles the main looper, and then calls assertEquals(true, descriptionOpen(activity)). The tab-switching test also calls assertEquals(false, descriptionOpen(activity)) twice: once after selecting a tab and again after reopening the description and selecting tab 1. These work, but comparing a boolean to a boxed literal is noisy. JUnit has assertTrue and assertFalse for exactly this, so I'll use them. That means adding static imports for assertTrue and assertFalse from org.junit.Assert next to the existing assertEquals, assertNotNull and assertNull imports.

assertEquals is still used elsewhere in the file, so its import stays. The assertNull and assertNotNull checks on the tab title shader already say what they mean, so I leave them alone. Nothing else about the tests changes: the same clicks, looper idling and tab selections happen in the same order, and the assertions check the same conditions. So no new test is needed. The existing tests should just keep passing as before.